On the paged list screens, the view-model flag that records what kind of load is in flight is called `refreshing`. It is true only for a pull-up load-more request and false for a pull-down refresh or a first load. The name says the opposite of what it means. Anyone reading the append-versus-replace logic, the page rollback on errors, or the choice of how to end the refresh layout can easily get it backwards. The flag should be renamed so it describes what it tracks, consistently on every list screen and its view model. Behaviour must stay exactly the same.

Today `DiscountActivityListFragment` keeps `pageNum`, `pageSize`, `pageCount`, `refreshing` and `items` in its view model, and `setupViews` fills any that are still null, with `refreshing` defaulting to false. `onPrepareView` and the pull-down `onRefresh` reset `pageNum` to 1 and set `refreshing` false. The load-more callback increments `pageNum` and sets `refreshing` true only while `pageNum` is below `pageCount`. Once a response or error arrives, the same flag decides several things. It decides whether a server page above 1 is appended to `items` or replaces them. It decides whether `pageNum` is stepped back by one after a non-success code, a network error or a failed request. It also decides whether the layout is ended with `finishLoadMore` or `finishRefresh`. `LogisticsListFragment` follows the same pattern.

The problem is purely the name. `refreshing` being true means "this is a load-more", and being false covers the actual refresh. The existing comment in the append branch even has to explain that the flag "is true only for a load-more request", which is a sign the identifier is working against the reader. Renaming it to `loadingMore` lets every condition read directly: if loading more, append, roll back the page, or finish the load-more.

I considered keeping the name and flipping its meaning so that true really means a pull-down refresh. That would touch every branch, invert each condition and default, and invite a missed negation. The value would also sit oddly with the first load from `onPrepareView`, which is neither gesture. I also considered dropping the flag and inferring the mode from `pageNum`. But the append check deliberately combines the server's `getCurrentPage()` with the flag, and the flag lives in the view model so it outlives the view. Replacing it would change logic rather than clarify it. A straight rename keeps every value and branch identical.

The rename has to be complete. The field is declared in `OrderListViewModel` and `LogisticsListViewModel`, and both fragments read and write it. Whatever view model backs `DiscountActivityListFragment` needs the same rename. I also need to search layouts for data-binding expressions and any other screens that reference `refreshing`, since a missed XML reference would only fail at build time. Comments and Javadoc that mention the flag, in the fragment classes and the `LogisticsListViewModel` doc, should use the new name so they stay accurate.

One edge case is worth keeping in mind, though I am not changing it. The conditions unbox `getValue()` directly, so they rely on `setupViews` or the prepare and refresh paths having set a non-null value first. The rename preserves that ordering exactly, because the defaults and resets move with it. The no-more-data check, `pageNum` equal to `pageCount`, is untouched.

A test should pin down that behaviour is unchanged. After load-more fires below `pageCount`, the flag is true and `pageNum` has advanced. After `onRefresh` or `onPrepareView`, the flag is false and `pageNum` is 1. A successful page above 1 during load-more appends to the existing `items`, while the same page during a refresh replaces them. A failure during load-more steps `pageNum` back by one and ends with `finishLoadMore(false)`, while a failed refresh does not step back. A successful load-more ends with `finishLoadMore` and a successful refresh with `finishRefresh`.